The class of layout resource ids is named `Layout2`. The name tells a reader nothing, and it reads like a leftover sibling of some other class. The class and every use of it should carry a name that says plainly it holds layout ids. The rename must not change which layouts get inflated.

Right now `ButtonItem.initView` inflates `Layout2.layout_item_text_button` when it gets no convertView. The same `Layout2` holder is used by `MarginItem`, `DividerItem`, `StepperItem`, `SwitcherItem`, `HeaderItem`, `HinterItem`, `FooterItem`, `NameValueItem`, the segment items, `MenuItemFactory` and `BusyPopupView`. `Layout2` is only a final class of int constants, each copied from the `R.layout` entry of the same name. Its name says nothing about that, and it sits beside `ViewIds`, which already uses a clear "Ids" suffix. Renaming it to `LayoutIds` lines the two up. I'll keep the constants as they are instead of pointing callers straight at `R.layout`, so the indirection every caller already relies on stays in place.

Apart from renaming the class itself, the work is mechanical: the import and each field reference in every user. `BusyPopupView` probably needs a look too. Its new reference is unqualified, so it either lives in the same package or needs an import updated. Some other files probably reference `Layout2` as well, so the whole project needs a search. The real check is that it compiles. Beyond that, a test could inflate `ButtonItem` and confirm that `ViewIds.listitem_button_1` is still found.